The side-menu item that shows the chosen province and city (nav_shahr) has its title built in two places: once when MainActivity starts, and again in the province picker's list adapter after the user picks. The two copies already differ in small ways and can drift further, so the title after a pick might not match what the app shows at startup. I want one definition of how this title is formed, used both at startup and after a pick, so the menu always reads the same way.

Right now onCreate in MainActivity reads SHAHR and OSTAN from Setting and picks one of three titles. An empty OSTAN gives the prompt "انتخاب استان". The all-provinces string gives that text alone. Anything else gives "OSTAN , SHAHR". ListViewAdapter has its own private title() that repeats this after the dialog is dismissed. It differs in a few ways: it compares against its own ALL_OSTAN constant instead of the literal, reads SHAHR only in the last branch, and returns early if MainActivity.navigationView or the menu item is null. Two copies of one rule is the whole problem.

I'll move the logic into a public static method on MainActivity that takes a Context for the preference reads. navigationView is already a static field, since the adapter reaches it as MainActivity.navigationView, so a static method can use it without an activity instance. onCreate calls it with this, and the adapter calls it with mContext. Then the private title() and its MenuItem import can go. I'm keeping the literal all-provinces string from onCreate. ALL_OSTAN is probably the same text, but I still need to confirm it matches entry 0 of shahr().

One thing needs care. The adapter's copy guarded against a null navigationView or a missing menu item, and the onCreate body I'm moving has no such guard. Before I settle on it, I need to check whether the picker can ever run when navigationView is unset, for example if the activity was recreated. A test should fix all three title forms, checked both at startup and right after a pick. It should also cover picking the all-provinces entry and clearing OSTAN.